The enquiry list binding still registers its included date-range header through the older include-set type in the `layouts` package. The other screen bindings, such as asset request and homework summary, already use the shared `IncludedLayouts` helper. This one should move to the same helper so that every binding declares its includes the same way and the old type can later be dropped.

Right now `EnquiryListBinding` builds `sIncludes` as an `IncludedLayoutSet` with room for eight slots. Its static block calls `addIncludes`, with the root at slot 0 hosting `layout_daterange_spinner_header` in slot 1. The ids in `sViewsWithIds` are mapped starting at 2. The other bindings already construct `IncludedLayouts` and, in this same effort, are switching their calls to `setIncludes`. So this file is the odd one out. I'll import `app.binding.core.IncludedLayouts` and change the field type and constructor. I'll also rename the call to `setIncludes`, keeping the same arguments.

The slot count of 8, the host index 0, the included index 1 and the layout name array all stay as they are. Only the type and method name change, so the view indices shouldn't move. I still need to check that `EnquiryListBindingBase`, or whatever reads `sIncludes`, expects the new type. A test should inflate the enquiry list and confirm that the header binding lands in slot 1 and that `tvHeader` and `rlFilter` resolve to slots 2 and 3.